The pick banner row's binding exposes its action views only under generic names (primaryButton, secondaryButton, leftIcon, rightIcon). The adapter looks them up by the layout's own names: go-to-comic, go-to-episode, reject and subscription. It needs to reach those four views through the binding under those names, so the row can be wired up without guessing which generic field is which.

Today PickBannerBinding's constructor stores the row's views in fields named for their layout role: primaryButton, secondaryButton, closeIcon, subtitleView, titleView and presumably leftIcon and rightIcon. Nothing on the binding carries the pick_banner_* names the adapter uses. So the adapter either can't compile against them or has to know which generic field maps to which action. I want four extra final fields, pickBannerGoToComic, pickBannerGoToEpisode, pickBannerReject and pickBannerSubscription. I'll assign them in the constructor from primaryButton, secondaryButton, leftIcon and rightIcon, and document the mapping, including that the reject icon is the one shown while unsubscribed.

I'm adding aliases instead of renaming the existing fields. The generated subclass and any other callers probably still use the generic names, and SectionHeaderBinding is getting the same aliasing treatment for free_top ids. Each alias must point at the very same view object, not a copy. A test should check that identity for all four fields, and should confirm that tapping through the aliases reaches the right actions in the adapter.